In the proposal drawer footer, the local variables holding the extra-passengers view model and its passengers state are named with "Passporter" instead of "Passengers". The names don't match the ExtraPassengersViewModel type they hold, which misleads readers. They should be named consistently with what they contain, with no change in behaviour.

In ProposalDrawerScreen.Footer, the view model obtained via viewModel<ExtraPassengersViewModel>() is stored in extraPassporterViewModel. Its remembered passengersState is stored in extraPassporterViewState, which is then passed as the state argument to the footer composable. "Passporter" looks like a typo. Nothing else in the function uses that word: the type, the passengersState property and the passengerCount argument all say "passengers". I want extraPassengersViewModel and extraPassengersViewState so the names line up with the type.

This is a pure local rename inside one composable. The remember block, the view model lookup and the state argument all keep the same values. The only references are the declaration sites, the use inside the remember block and the one use in the state argument, so those are the places to update. Nothing outside the function can see these locals, so no other file should need to change. A search for "Passporter" across the project is still worth doing to catch any leftovers. No new test is needed beyond the build compiling and the existing footer behaviour staying the same.